The null and equality checks in the main-screen dialog callback go through a helper class with unclear one-letter method names such as e, d, b, h and a on O3.h_2. Nearby classes use a different helper, intrinsics.Checks, for the same checks. A reader cannot tell from the call site whether a line checks a parameter, checks an expression result, compares values, or reports an unassigned property. I want these checks to use the standard Kotlin runtime helpers under their own descriptive names, consistently across these classes, with no change to how the dialogs and callbacks behave.

MainDialogLauncher is a two-argument callback that switches on a kind value. Kind 0 posts a news link and image update on the main dispatcher. Kind 1 builds the channel menu dialog. Kind 2 builds the app menu dialog with Open, quick-access toggle, optional Move, App info and, for non-system apps, Uninstall. The default case plays a channel. Throughout, guards go through O3.h_2. Casting the inputs is followed by e(value, "name"). Each getString result is followed by d(value, "getString(...)"). The looked-up LinearLayout rows are followed by b(value). An unassigned settingsManager leads to h("settingsManager") and then throw null. The loop that finds the app's index in quickAccessApps compares package names with a(...).

From how they are used, these methods probably map one-to-one onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. The parameter names and "getString(...)" strings passed to them are exactly the messages those Intrinsics methods expect. The problem is not behaviour but legibility and consistency. MainActionHandler uses the same O3.h_2 letters, while ClickHandler and AppGridAdapter call intrinsics.Checks with full names. That leaves two spellings of one set of checks.

I will call Intrinsics directly under its real names, keep every argument string as it is, and add the kotlin.jvm.internal.Intrinsics import. Another option is to standardise on intrinsics.Checks, since it already has readable names. But that is still a project-local copy whose equivalence must be trusted, and Intrinsics is the runtime class the Kotlin parts of the app already depend on. Renaming the methods on O3.h_2 in place would also leave two parallel helper classes. I am keeping the edit mechanical. The class still extends O3.i_2, and nothing else in the dialog logic moves.

There are edge cases to keep intact. After throwUninitializedPropertyAccessException I keep the following throw null, so the compiler still sees the branch as terminating. The index search relies on areEqual being null-tolerant when getPackageName returns null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and I need to confirm that O3.h_2.a did the same. Otherwise the Move entry's visibility, which depends on index being at least 0 and the list holding more than one entry, could change. The packageName guard uses the parameter-style check on a local value rather than a real parameter. I am keeping that choice so that the exception type and message stay the same. In the system-app lookup, the expression check on getApplicationInfo sits inside the try, so a failure there still falls into the catch and the app still gets an uninstall entry.

Beyond this file, MainActionHandler, ClickHandler and AppGridAdapter get the same treatment. After that, O3.h_2 and intrinsics.Checks may have no callers left. I still need to search the project before deciding whether either can be deleted, and whether anything else, such as O3.i_2, depends on O3.h_2.

A test should pin down that behaviour is unchanged. Calling the launcher with a null channel, appInfo or newsUrl should throw with the same parameter name in the message. The app menu should show Move only when the app is already in quickAccessApps, the flag is true and the list has more than one entry. Uninstall should be omitted for system apps. A missing settingsManager should raise the uninitialized-property exception naming "settingsManager".